DelegatingCallbacks implements the nested scroll callback through an interface called NestedScrollView.c_2 with a one-argument method b. It should implement the real NestedScrollView scroll-change listener, so it can be registered and receive scroll positions, and scroll events reach BookFragment.

Right now DelegatingCallbacks declares NestedScrollView.c_2 as a supertype and overrides b(v: NestedScrollView). Both names are unclear, and they do not match the listener type the scroll view exposes, NestedScrollView.OnScrollChangeListener. That listener's callback is onScrollChange, which takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. With the current shape, the class probably cannot be passed to setOnScrollChangeListener. The body casts owner to BookFragment and forwards the event. I am keeping that body as it is and only fixing the supertype and the method signature, rather than adding a separate adapter class, because this class already exists to bundle callbacks for owners.

Other places that call b or refer to c_2 probably need updating too, and I still need to check them. The four offset parameters are unused for now, and that is fine. A test should register the instance on a NestedScrollView, scroll it, and assert that the BookFragment handler runs once per change.